FilterChipColors in the compose2 UI package relies on helper classes from unrelated areas of the app (dispatch, cert UI, shared hash utilities) just to compute its hashCode and build its toString. That couples a small colour holder to code it has no business knowing about, and it blocks moving the chip onto plain Compose Color types. I want FilterChipColors to stand on its own, importing nothing from those packages, while keeping behaviour unchanged: equal instances still hash equally across all twelve colour fields, and toString still prints every field in declaration order in exactly the same format.

Right now hashCode seeds with Long.hashCode(containerColor) * 31 and then calls HashMixer.mix(color, previousHash, 31) for each of the next ten colours. The last field, disabledSelectedBorderColor, is added without a final multiply. toString converts each packed colour with ColorValue.colorToString and then assembles the text through HashUtils.beginString, four ToStringHelper.appendParts calls and ReportEnqueueHandler.concat4. None of these helpers has anything to do with chip colours. They look like general-purpose routines that happened to fit the shape of the work. Because of them, this class imports from app.dispatch, app.cert.ui and app.shared.

The comment already describes the hashing: each step folds in one more colour with a factor of 31, in declaration order. So mix(color, h, 31) is probably (h + Long.hashCode(color)) * 31. Writing that expression inline for each step gives h0·31¹¹ + h1·31¹⁰ + … + h10·31 + h11. That is the usual data-class style combination. I keep Long.hashCode as the per-field hash, since the fields are packed longs. I write each step as (previous + Long.hashCode(field)) * 31, not previous * 31 + hash, so the seed line and the final unmultiplied addition stay exactly as they are. I should still open HashMixer once to confirm it really has that form. If it mixes differently, any persisted or compared hash values would shift.

For toString I use a plain StringBuilder chain. It starts with "FilterChipColors(containerColor=" and appends each name=value pair in the same order, with the same separators. It ends with ")" and returns toString(). I keep the six-line grouping the helpers imposed, so a reviewer can match each line to the old call it replaces. The string conversion of each colour stays in ColorValue.colorToString, which renders the long through Compose's Color. That matters because Color's own Java-facing methods are name-mangled, so Java code like this class can't call them directly.

The local companion variable now needs to be Compose's Color.Companion, not ColorValue.companion, because ColorValue becomes a plain object with static helpers and no companion field. I import androidx.compose.ui.graphics.Color for that. Whether the variable is read anywhere else in the class still needs a look. The Kotlin FilterChip composable has to change alongside. Its defaults now pass DefaultCache colours as .value.toLong(), and the selected/enabled branches wrap the chosen long back into Color(x.toULong()) before drawing. The sign reinterpretation between ULong and Long is lossless both ways, so colours round-trip exactly. I should also check the rest of the class, in particular equals, in case it still calls ColorValue members that no longer exist. Any other callers of the removed helper imports need checking too.

Edge cases: integer overflow in the hash chain is expected and matches the old behaviour if mix is the plain form. Colours that differ only in the upper bits, such as colour-space bits in the packed value, still hash differently, because Long.hashCode xors both halves. The four derived fields repeat their source values, and toString prints them like any others.

A test should build a FilterChipColors with twelve distinct packed colours. It should check that hashCode equals the explicit 31-based fold, that two equal instances hash the same, and that changing any single field changes the hash. It should also assert the full toString text, including the exact field names, commas and parentheses, with each value matching ColorValue.colorToString.